The CustomizableWebView property that holds its injection source is called `injectionTome`, and its setter is `setInjectionTome`, even though the type is `InjectionSource`. The interceptor setter's parameter also uses "tome". This naming confuses readers. The property and setter should be named after the source they hold, with the old "tome" wording gone everywhere callers see it.

Right now CustomizableWebView exposes `var injectionTome: InjectionSource`. Its getter falls back to an `InjectionRegistry.InjectionBucket()` when `pageController.injectionSource` is null. Its setter stores the value and builds a fresh `ScriptInjector` with a `ScriptHost`. There is also a `setInjectionTome` function, marked `@JvmName("assignInjectionTome")`, because the property's own setter can't be called by that name from Kotlin. I'm renaming the property to `injectionSource` and the function to `setInjectionSource`, with the JVM name `assignInjectionSource`. The setter parameters become `source` and `registry`. I'm keeping the getter, the setter bodies and the explicit-setter pattern exactly as they are, so the behaviour doesn't change. I'm renaming rather than adding an alias, because keeping the old name alive would keep the confusion.

Every caller has to move with it: WebViewWrapper (whose private fields I'll rename to match), MainScreenActivity, WebPageSection, SectionFactory, InternalBrowser, WebSection and TrackingGrowTest. Anything that calls `assignInjectionTome` from Java would also break, so that still needs a search. No new test is needed. The existing TrackingGrowTest, which reads `webView.injectionSource.all`, checks that the rename compiles and that the web view's injection source still holds the injection, due to run at the page's end.